The ad manager reads its remote ad configuration through a helper with an unclear class name, `d_2`, and single-letter methods, `I` and `z`. Nobody reading the config code can tell what turns a JSON string into a map or a map back into JSON without opening the helper. The same helper is used by other ad managers, the lifecycle observer and the media registry. I want these call sites to use clearly named conversions. Behaviour must not change: same parsing, same failure on bad input, same output keys. This matters because this code decides which ad unit ids ship to users.

Today `AdsManager` handles six remote config strings: banner, interstitial, native, app open, rewarded and rewarded interstitial. For each non-empty string it calls `d_2.I(...)!!` to get a map. If that map has a non-null `"id"`, it clears the matching local config and refills it from the remote values. In the other direction, `getAdConfigs()` passes each local config through `d_2.z(...)` under fixed keys, from `"banner_ads"` to `"rewarded_inters_ads"`. The logic is fine. The problem is that `d_2`, `I` and `z` say nothing about what they do. A reader has to guess that one parses JSON into a map and the other serialises a map. The comment about the `!!` throwing on a string that is not a map only makes sense once you already know that.

The fix is to call the helper by names that describe it: `JsonMaps.toHashMap` for parsing and `JsonMaps.toJson` for serialising. I am keeping it as one shared helper instead of adding a private parse function in `AdsManager`. `MaxAdsManager`, `AdsLifecycleObserver` and `MediaRegistry` all use the same parse conversion, and `MaxAdsManager` uses the serialiser too, so a local wrapper would just duplicate the mapping in each class.

`d_2` also seems to carry unrelated members. `DownloadManager` builds its `httpClient` from `d_2.a(executors.scheduledExecutor)`. That call becomes a plain `CoroutineScope(...)`, so it no longer depends on this helper. Once that happens, the helper probably holds only the JSON conversions, which is why a JSON-specific name fits.

This rename must not change behaviour. I keep the `!!` at the same places, so malformed or non-map input still throws here rather than silently keeping the defaults. The `isNotEmpty()` guard and the `cfg["id"] != null` check stay exactly as they are. `clear()` before refill stays too, so keys missing from the remote block are still dropped rather than merged. The `getAdConfigs()` keys are unchanged. `toJson` must produce the same kind of value `z` did, probably a JSON string, because consumers of those maps may depend on it. In `MaxAdsManager` the parse result is used without `!!`, and I leave that as it is. I also need to check that every remaining `d_2` import and call across the project is migrated, including files beyond the ones I edit first. The build should fail on any I miss.

Tests should pin down the contract, not the names. A non-empty banner config containing `"id"` must replace `bannerConfig` entirely, with old keys gone. A config without `"id"` must leave the defaults untouched. An empty string must be a no-op. Input that does not parse to a map must throw. `getAdConfigs()` must return all six keys, with values that match the serialised local configs. A round trip through `toHashMap` and `toJson` should preserve the id and other fields.